The badges feature needs its own folder inside the app's files folder, for example to keep the badges' images. Nothing in the dependency graph hands such a folder out today. Code outside the app's storage package should be able to ask for a named subfolder without depending on ContentStorage itself.

ToolsModule binds ContentStorage as a singleton built from the Context. AssetsEnvironment is bound to an AssetsManager that wraps that same instance. ContentStorage already places every folder it manages under context.filesDir: "contents", each project folder, and downloads. A small interface in the storage package, with one method that returns a named subfolder, lets badges code ask for its folder without importing the app-layer class. ContentStorage can implement it with the same mkdirs-on-access pattern it already uses. A second storage class would duplicate the Context wiring, so I'd rather not add one.

In ToolsModule I bind storage.FilesDirectoryProvider as a PROVIDER. The provider resolves ContentStorage from the resolver and returns it. Because ContentStorage is a singleton, every lookup gives back the same instance. A test should check that resolving FilesDirectoryProvider returns that ContentStorage, and that getSubdirectory creates the folder under filesDir.